The Tuan (tickets/spots) tests and the hotel tests each keep their own copy of the "newest order" lookup. Each also spells out the same favourite-button sequence by hand: click, wait for the "收藏成功" toast, check the collects record, then wait for the icon to change to the collected state. This duplication makes the tests noisy and easy to let drift apart. The shared test base should own these steps so every detail-page test favourites and checks orders the same way.

Right now TuanTest has a private newestOrder() that reads the last row of the server's "orders" table, and HotelTest has an identical copy. The spot test and the hotel test each run the same four favourite steps inline, differing only in the expected type and aid ("8 4" for the spot, "5 1" for the hotel). So each class imports ImageView only for that drawable check, through shadowOf(...).getCreatedFromResId() against R.drawable.yishoucang. The cause is copy-paste, and any change to how favouriting is verified has to be made twice.

I'm moving newestOrder() into AppTestBase as a protected method. I'm also adding a favourite(detail, type, aid) helper that clicks right_button, waits for the toast, asserts the first collects row matches "type aid", and waits for the collected icon. The base class takes over the ImageView and JSONObject imports, and each test class drops its ImageView import. The helper still checks only row 0 of collects, which holds as long as each test favourites once on a fresh server. Other test classes that have their own copies probably need the same cleanup; I'll look for them.